Photo sharing into a conversation (the share item and photo attachments) and the composer fetching its data ahead both ship to everyone with no way to turn them off remotely. We want each one behind its own server-side switch, off by default, so it can be rolled out gradually and switched off quickly if something goes wrong.

FeatureFlags already gates features with PhenotypeFlag<Boolean> fields built through Flags.phenotypeFlags.booleanFlag, each defaulting to false. Each field has a public static accessor that returns on(flag), as isLivePostActionsEnabled does. There is no switch today for photo sharing or for composer prefetch, so the conversation code cannot branch on either one. I'll add two flags in the same style and put them next to enable_live_post_actions. I'll also add two accessors with short doc comments saying what each one controls. Using one flag per feature, rather than a single combined flag, lets us roll them out and roll them back separately. The two features touch different parts of the conversation screen.

Both defaults are false, so nothing changes for users until the server turns a flag on. The conversation activity and composer code still need to check these accessors. I'll have to look at every entry point for sharing, including attachments and the share item. A test should check that both accessors return false by default and return true when each flag is overridden, with neither affecting the other.